The handler that reacts when the user answers the VPN consent or notification prompts still depends on terse, opaque helper names. These include d.b_2 with a method c, a result field g, f0.e_2.l0 for starting the service, and activity.permissions.H for the notification request. Nobody can tell what the code does without chasing those definitions. The wanted result is readable code built on the standard AndroidX result-callback, foreground-service and permission-launcher APIs. Behaviour must stay exactly as it is: only RESULT_OK acts, kind 0 starts the VPN, and both kinds ask for notifications on API 33+.

PermissionResultHandler implements d.b_2 and receives the result through c(Object). It casts that result to d.a_2 and checks field g against -1. For kind 0 it calls f0.e_2.l0 with an Intent carrying the START action for SweepVpnService. On SDK 33 and later it then calls activity.permissions.H with POST_NOTIFICATIONS. Kind 1 does only the notification step. Each branch also reads MainActivity.REQUEST_CODE into a local that is never used. In context these names are clearly ActivityResultCallback, ActivityResult.getResultCode(), ContextCompat.startForegroundService and an ActivityResultLauncher<String>, but nothing in the names says so.

I'm switching the class to ActivityResultCallback and renaming c to onActivityResult. The cast becomes ActivityResult and the check uses getResultCode(). The service start uses ContextCompat.startForegroundService, and the notification request goes through activity.notificationPermissionLauncher.launch. The sibling listeners, HostListener and DialogClickListener, already move to ContextCompat.startForegroundService, and HostListener also to ActivityResult, so this keeps them consistent. I'm dropping the dead REQUEST_CODE locals. I'm keeping the literal -1 instead of Activity.RESULT_OK so the comparison stays byte-for-byte the same. I'm also keeping the raw Object parameter, because the same class serves both kinds and MainActivity probably registers it for the VPN launcher.

This depends on MainActivity exposing a public notificationPermissionLauncher field in place of permissions. That field is declared on the new MainActivity, but every other caller of the old field still needs a look. A test should pin down four things. A non-OK result does nothing. For kind 0, RESULT_OK starts the foreground service with io.evlenex.sweep.action.START before launching the notification request. For kind 1, RESULT_OK launches only the notification request. Below API 33, no notification request is made.